The card list row code calls its image-loading and drawable-tinting helpers through short, unclear names like `com.a.a.u.a` and `android.support.v4.c.a.a_2`. Nobody can tell what the calls do, and they may not resolve against the libraries the project builds with. The row logo and tinted trapezoid background should keep working exactly as now, written against readable library names.

When `cacheLogoFile` is non-null, the row makes the logo visible. It then makes two chained calls on `com.a.a.u.a(view.getContext())`. The first takes only `holder.logo`. The second takes the file and then loads it into `holder.logo` with a null callback. Reading the shapes, this is probably Picasso: cancel any pending request for the view, then load the file into it. The cancel matters because rows are recycled. Without it, a slow earlier request could overwrite the logo of a reused view.

The background does the same kind of thing. It mutates `card_row_trapezoid`, passes it through `a_2.f`, then calls two `a` overloads, one with `bgColor` and one with `PorterDuff.Mode.SRC_IN`. That is wrap, set tint, and set tint mode in `DrawableCompat`. The int and Mode overloads split cleanly into `setTint` and `setTintMode`, and the wrapped drawable must be the one passed to `view.setBackground`.

I keep fully qualified names instead of adding imports. That matches CardsNewHomeActivity, which uses inline `LocalBroadcastManager` and `FirebaseRemoteConfig`. I should still check that the build declares Picasso and the support library. A test should pin down that a recycled row shows its own card's logo and that the background is tinted with `bgColor` in `SRC_IN` mode.